When the save/export dialog opens with a set of photos, the paper export list comes up with nothing selected, so the user has to pick every photo by hand before exporting. The list should open with all the passed-in photos already selected.

In the dialog's setup, I build a fresh paperExportCollector, wire its exportCallback to the controller's resultListener, store it as popSaveExportController.printTask, hand it the photos through setPhotos, and then call loadData on the task. That only fills the list; the selection starts empty. What I want is for the collector to start in the "everything selected" state, so the print task needs a select-all entry point that I call here in place of loadData. Its implementation in the collector, and on whatever type printTask is declared as, is a separate change. It probably has to load the data as well, since nothing else here does.

Because the entry point toggles, I rely on the collector being brand new with nothing selected. Calling it on an already full selection would clear it instead. The hasWrongPaper handling right after stays as it is. A test should open the dialog with several photos, check that all are marked selected and that an export hands every one of them to the result listener, and cover the empty-photo case.